When a village chest is a double chest, the village code has to know both halves so they count as one chest. Today it works out the other half from each block's facing and left/right type with its own compass rule. That rule repeats the game's chest-joining logic by hand and can disagree with it. The wanted outcome is that a chest's halves are exactly the ones the server joins into one inventory. An unjoined chest beside it must still not count.

Today `chestHalves` adds the block and then reads its block data as a `Chest` type. If the type is not SINGLE, it maps the facing to a clockwise face (NORTH to EAST, EAST to SOUTH, SOUTH to WEST, anything else to NORTH) and steps clockwise for a LEFT half or the opposite way for a RIGHT half. It accepts the neighbour only if it has the same material, the same facing, and a different non-SINGLE type. That is a second copy of a rule the server already applies when it builds a double chest's inventory. If my direction mapping or left/right convention is off, or the server treats some case differently, every caller of `chestHalves` gets the wrong pair, and one village's chest could split in two.

I'd rather ask the server. I take the block's state. If it is a `Chest` whose inventory holder is a `DoubleChest`, I add whichever of `getLeftSide()` and `getRightSide()` is a `Chest` on a block other than the one passed in. The `instanceof` check also skips a null side. A single chest's inventory holder is not a `DoubleChest`, so it yields only itself. A chest placed beside another without joining it, or a trapped chest next to a plain one, stays out because the server never joins them. The early return at the top stays as it is.

The cost is a `getState()` snapshot per call, where before it read only block data. That is probably fine for how often this runs, but hot callers still need a look. The `BlockFace` import goes, and `DoubleChest` and `InventoryHolder` come in. A test should build double chests in all four facings and check that each half returns both blocks. It should also check that a single chest returns itself alone, that an unjoined chest beside a single one is not included, and that a trapped chest beside a regular chest is not included.